There is no check today that turning on video encryption works from a camera's player screen that has just been opened. Pressing the encryption button should show the success toast and the "on" status on screen, and leave the camera encrypted on the platform, so the feature cannot silently regress.

The camera play tests already cover things like the offline error text, and they use the test base's helpers: account() logs the SDK in with the given cameras, play() opens CameraPlayActivity for a device, and waitFor() polls a condition. Nothing yet exercises the encrypt button on a freshly opened player. "Fresh" matters because it is probably the case most likely to break, before any other state on the screen has been set up.

I am adding a test that opens the player for SERIAL, clicks R.id.encrypt_btn and waits for the setting_success toast. It then checks two things. The screen's R.id.encrypt_status should read defence_on. The platform's getDeviceInfo(SERIAL).getIsEncrypt() should return 1. Checking only the UI would miss the case where the screen looks right but the device is not encrypted, so the platform value needs its own assertion. Waiting on the toast, not sleeping, keeps the test stable against the asynchronous SDK call.